On the oil store page, the 累计用户 figure does not agree with the team that 我的客户 lists. A store owner should see the same number in both places, and the page reached from 我的客户 should show its count in its title, 我的团队（5）. A mismatch makes the store's numbers look wrong.

Today the oil-friend test taps cl_oil_friend, reaches MyOilStoreActivity, and checks the store name, the five-star reward line and 还差99580. It then goes straight on to rtv_base_msg and the store-info editor. Nothing checks tv_total_user, and nothing checks that it matches the 我的客户 list behind stv_client. The two probably draw on different server data, so they can drift apart. I need to look at how the test server computes each figure, and probably align it so the total counts the same members the team list returns.

In this test I pin the numbers down on both sides. tv_total_user should read "5". Tapping stv_client and following should give a page whose texts include "我的团队（5）" and the member "测试用户". Then I go back so the existing rtv_base_msg step still starts from the store page. I use pageTexts in the assertion message so a failure shows what the page held. Fixing the count where the server data is built should keep both screens consistent, rather than patching a single label.